When another screen, such as the login screen, sends message 50101 to the main screen and names the tab to show under "item", the main screen does not switch to that tab. Today it only understands the existing "moduleName" form. Users coming back from login should land on the tab the sender asked for. The main screen should accept either form of the message, and the "moduleName" form must keep working exactly as it does now.

Right now initData registers a Message50101 built from handler, fragments and mCurrentItem straight onto MessageManager for 50101. Judging from the class comment, that handler switches tabs, and the task says it goes by "moduleName". A sender that puts a tab index under "item" gets no tab switch. I'd rather not change Message50101 itself, because other senders probably depend on how it behaves. So I'll wrap it in an anonymous IMessageHandler. The wrapper reads the content JSONObject, and if it is non-null and has "item", it posts message 1007 to handler with content.optInt("item") as arg1. After that it always delegates to message50101.handlerMessage and returns that result, so the "moduleName" path and its return value don't change.

I'm assuming handler message 1007 is the existing path that calls the method setting mCurrentItem, the view pager page and the indicator. That still needs a check. A null content or one without "item" just falls through to the old handler. If a message carries both keys, both switches run, and which one wins depends on the order they are processed, so that also needs a check. The switch is posted through handler rather than applied directly, so a test has to idle the main looper before asserting the pager's current item. getCurrentItem looks unused, so I'm dropping it. The class comment should mention both keys. A test should send 50101 with "item" and check the selected page, and send it with "moduleName" and check it still works.